The photo preview screen compares raw numbers: 12288 for the photo-list command result and 4096 as the base id for its three page views. The intent is hard to read and breaks silently if the values change. Use named values, keeping the behaviour the same.

In the result handler, a `CommandResult` replaces the open list dialog's photos only when `cmdId` is 12288, its `page` is the pager's current item, `listDialog` is showing, and the data is a `PhotoListResponse`. When the page views are built, each gets `setId(4096 + i)` for `i` 0 to 2. Both numbers are bare literals with no link to where they are defined. I am doing the same cleanup in the college view, search and video preview screens, where message types, search keys and resource ids get named.

I will compare `cmdId` against `UserCenterManager.CMD_PHOTO_LIST`. This assumes that constant holds 12288, which I still need to confirm. The page ids will come from a base held on the activity (`itemIdBase`), not a scattered literal, so the value is set in one place. That base must stay 4096. The comment says ids run 4096 to 4098, and `clickListener` probably dispatches on these ids, so I still need to check it. A test should check that a photo-list result for the current page still fills an open dialog. It should also check that the three pages keep their existing ids.